In the face preset list, tapping the row that is still highlighted does nothing, even when that face is no longer the one actually applied, for example after the selection was changed or cleared elsewhere. Users should be able to reapply that face by tapping it again.

The click handler on cvAction only fires onClickListener when selectedPosition differs from the tapped position. selectedPosition is the adapter's own memory of the last tap, and it can go stale. If the applied face changes or is cleared through some other path, the row stays highlighted and its taps are swallowed. The face change listener already exposes getSelectedItem(), so the true current selection can be checked at click time. I would rather do that than add a reset hook that every caller has to remember.

I keep the cheap position check first and add a fallback. If mFaceChangeListener exists and its selected item is null, or its id differs from data.id, the click goes through. A null selection needs its own test so there is no null dereference. When no listener is attached, the behaviour stays as it is now. A test should pin down that tapping the highlighted row invokes the callback once the listener reports a null or different selection, and still does nothing when the ids match.